The URL-building helpers in UrlManager call into CommonParams through single-letter methods: a(type), b(type) and e(url). You cannot tell from a call site whether a device parameter is sent raw or encoded, or which set of query parameters is appended to a page URL. That matters because some values, such as brand, model, MAC and channel name, must be encoded and others must not. We want these call sites to state their intent, and the cryptic aliases in CommonParams to go away, with no change in the URLs or device info that get built.

In UrlManager, getClientDataUrl, getDeviceInfo and a group of page-URL getters call CommonParams.a, CommonParams.b and CommonParams.e. In CommonParams each of these is only a one-line forwarder. a(type) returns getParamValue(type), b(type) returns getEncodedParamValue(type), and e(baseUrl) returns appendFullParams(baseUrl). The descriptive methods already exist and the single-letter ones add nothing except opacity. For example, in getDeviceInfo it is hard to check that brand, MAC, the UMENG channel name and model are encoded while CNID, app name, version code, version name, package name, IMEI and IMSI are passed raw.

The fix is to point every caller at the descriptive method directly and then delete the three forwarders. Each swap is mechanical. Every a becomes getParamValue, every b becomes getEncodedParamValue, and every e becomes appendFullParams. That keeps behavior the same because the forwarders did nothing else. I need to keep each value's encoding exactly as it is. In getClientDataUrl the version name stays raw and the app name stays encoded, even though getDeviceInfo sends the app name raw. I won't "harmonise" that. It is existing behavior, and changing it is outside a rename.

I could instead keep the aliases and mark them deprecated, or just add comments at call sites. Neither is worth it. The aliases are pure indirection, and leaving them invites new code to keep using them. Deleting them makes the compiler find every remaining caller. CommonParams also has d(baseUrl), which forwards to appendAllParams. It is the same kind of alias, but I'm leaving it for now because its callers are not in this set of edits. It probably deserves the same treatment later. Note that appendAllParams and appendFullParams are different methods, so d and e are not interchangeable and I must not mix them up while renaming.

The page getters that go through appendFullParams are getFeedBackImageAndTextUrl, getUserHelpUrl, getMyFeedback, getRuleUrl, the WeChat recharge URL builder, getVipChargeRetroactiveUrl, getMyVipUrl and getChargeUrl. Other getters in between, such as getSignInUrl and getSignInResultUrl, are not touched. Whatever they do stays as is.

Once a, b and e are gone, anything else in the project that still calls them will fail to compile. So before removing them I still need to search the whole codebase, including other modules that depend on CommonParams, for remaining uses. I also need to check whether reflection or ProGuard keep rules refer to these method names. That is probably not the case for plain static helpers, but it needs a look. getParamValue, getEncodedParamValue and appendFullParams have to be public for UrlManager to call them. The forwarders were public static and reached them from inside the class, so I should confirm the targets' visibility rather than assume it.

For tests, the goal is to pin down that output is unchanged. A test should build the DeviceInfo from getDeviceInfo with isDebug both false and true. It should assert that brand, MAC, cnName and model carry encoded values and the other fields carry raw ones, and that debug mode still prefixes the IMEI with "test". It should check that getClientDataUrl encodes n but not v. For a couple of page getters, it should assert that the result equals appendFullParams applied to the same base URL.